The click handler in the Cuarenta game screen starts its index-based round load by building a HeroPagerHolder object with a trailing null argument, which is a confusing name. Other click handlers are moving to a single launch style at the same time. This one should load the round for the given index the same way, still bound to the activity's coroutine scope.

Today, after the null check on the activity, the listener calls BuildersKt.launch on cuarentaGameActivity.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a HeroPagerHolder built from the activity, the index and a null. That name says nothing about loading a round, and the null is probably a continuation placeholder. Sibling listeners are being changed to pass a lambda taking a scope and a continuation that hands off to a plain object or a static function. Examples are CuarentaGameStarter(activity).invoke(c) and CreateBotJob(activity).invoke(c). This site should match them.

I'll pass a lambda that builds a RoundLoader from the activity and index and calls invoke with the continuation. It keeps the same scope, context and start mode, so the coroutine's tie to the activity's lifetime is unchanged. RoundLoader needs a two-argument constructor and a suspending invoke. Any other callers of HeroPagerHolder probably need to be checked too.

A test should show three things. Clicking launches exactly one coroutine in the activity's scope. It uses the clicked index. Cancelling the scope stops the load.